The adapter-set factories, and many sibling factories, implement and call types with unclear short names such as gs.d_2 and gs.f_2. That makes the injection code hard to read and tie to the DI library. They should reference the library's real factory and precondition types by their proper names.

Right now AdaptersModuleSetFactory implements gs.d_2 over a set of TelxAdapter. Its static proxyProvideAdapterDefaults returns gs.f_2.e applied to the module's provideSentryAdapters(). These names are unclear. The same pattern runs through the sibling factories. AdaptersSetFactory and AdaptersWithConfigSetFactory also take ws.b_2 providers, and one uses gt.l_2 for a function type. Reading the code, gs.d_2 is probably dagger.internal.Factory, gs.f_2 is probably dagger.internal.Preconditions, ws.b_2 is probably javax.inject.Provider, and gt.l_2 is probably kotlin.jvm.functions.Function1.

I am renaming these to their fully qualified names rather than adding imports, because that keeps each edit local. LifecycleProvider imports the old name, so its import changes to Preconditions. The `e` method name stays, so I still need to check that Preconditions in the build really exposes `e` with the same null-check meaning. The code that calls or implements these factories, which I am not changing here, still needs a look. A test should confirm that the project compiles and that each proxy method still returns the module's value unchanged.